In the expert sort list adapter in MoreDetail, the field that tracks which tag button is currently highlighted is called `temp`, and the click handler holds that button in a local called `btmp`. Neither name says what it holds, so anyone reading the highlight-switching logic has to trace the code to see that it stores the id of the button now showing the "on" background. I want these renamed to describe their role, with comments kept in step and behaviour left exactly as it is.

Today `ExpertSortListAdapter` sets each button's id to its position in `getView`. It gives position 0 the `tag_btn_on` background, and `temp` starts at 0 to match. When a button is tapped, `sortitemlistener.onClick` looks up the button whose id equals `temp`. It resets that button to `tag_btn`, gives the tapped view `tag_btn_on`, and stores the tapped view's id in `temp`. Then it reads the title for the tapped tag and resets paging. The logic is fine. The problem is only that `temp` and `btmp` hide this. The class comment and the comment in `getView` also refer to `temp`, so they must change along with the field.

I'll use `highlightedId` for the field, because it holds a view id rather than a position, even though the two happen to match. I'll use `highlightedButton` for the local. I'm keeping the change a pure rename. I'm not touching the neighbouring `currentposition` and `tempview` fields or the `sortitemlistener` class name, so the work stays easy to review. The same cleanup is going on in PhoneRegister, where `judge` becomes `registerMode`.

Because this is a rename, the edge cases stay as they are, for better or worse. That includes the lookup through `findViewById` on the activity. A check should confirm that the first button still starts highlighted, that tapping another button moves the highlight and reloads page one for that tag, and that tapping the highlighted button again leaves it highlighted. I also need to search for any other use of the old names inside the adapter.